The trainers flow test in TrainersTest does not hold up. It adds a trainer, opens the trainer's details, edits the trainer with a new photo, and deletes the trainer. Today the test feeds the photo picker a file holding a few arbitrary bytes instead of a real image. Its delete step also assumes a platform alert dialog and reuses a list reference taken before switching tabs. The test should exercise the trainers tab realistically from start to finish: a decodable photo, the confirmation dialog the app actually shows, and the trainers list as it stands after navigation. That way the end-to-end scenario reliably shows whether deleting a trainer works.

Right now the edit step writes three raw bytes into a file in the cache directory and returns its Uri as the picked image. If the app decodes that photo before or during cropping, the bytes are not a valid image and the flow can break or take a path the app never takes in real use. I want a real image on disk. Creating a small ARGB_8888 bitmap and compressing it as PNG into the file gives exactly that. Under Robolectric this only yields genuine image data with native graphics, so I'm adding @GraphicsMode(NATIVE) to the class rather than reaching for a shadow bitmap.

The delete step casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog. The confirmation the trainers screen shows is probably the AppCompat AlertDialog, so that cast and lookup do not match what the app creates. I'll switch the import to androidx.appcompat.app.AlertDialog and fetch the dialog through ShadowDialog.getLatestDialog(), which tracks any dialog shown and not only platform alert dialogs. getButton(DialogInterface.BUTTON_POSITIVE) still works on the AppCompat class.

The delete also goes through `list`, a RecyclerView captured earlier in the test. Clicking members and then trainers again may recreate the fragment, leaving `list` pointing at a detached view whose view holders no longer reflect the screen. I'll look up R.id.trainersRv from `home` fresh at that moment instead. I still need to check that no other use of `list` later in the test relies on the stale reference.

Nothing outside this file needs to change. The test should still pin down that, after confirming the positive button and idling, trainers(owner) returns zero results. It should also confirm that the photo edit with a real image completes the crop result path without error.